When an SGF file carries territory marks whose coordinates lie outside the board, for example a rectangle running past the edge or a point beyond the board size, loading the node's territory fails with an array index error. Those marks should be ignored instead, so that such files still display.

Right now the loop in Goban that reads territory coordinates writes straight into terr. It does this for both a single point and a rectangle from x0,y0 to x1,y1, and there is no check on the indexes. Its own comment says that, unlike _setAll, it has no bounds check. So any coordinate outside 0..size-1 throws an ArrayIndexOutOfBoundsException. A rectangle that starts on the board but ends past the edge also throws partway through, after some cells have already been written. Sgf now maps 26..51 to uppercase letters, which makes larger indexes easier to produce.

I'll follow _setAll and skip off-board points one by one rather than reject the whole entry. That way the on-board part of a partly overlapping rectangle still gets marked. Negative values are guarded as well, since a malformed coordinate could parse to one. A test should load a small board with a territory rectangle crossing the edge and a point past it. It should check there is no exception and that the cells on the board are set.